When you leave the editor after typing something, whether by pressing back or the toolbar's home button, the form is covered but nothing else happens. There is no way to keep editing, to save and exit, or to just exit, so the user is stuck. The leave panel should appear with those three choices and each one should work. The toolbar should also show its up arrow.

Right now showCtrlPanel ignores its showCtrl argument and only toggles progressBox. The edit_ctrl panel is never shown. keep, saveAndExit and justExit are private methods with nothing wired to them, so with text typed, back or home just covers the form and leaves no way out. I'll bind the panel as a ctrlPanel field with @Bind(R.id.edit_ctrl). showCtrlPanel will set it VISIBLE or GONE. The three methods get @OnClick on edit_keep, edit_save_exit and edit_exit, which means dropping private, because ButterKnife calls them from the generated binder. That ViewBinder has to match the new bindings: look up edit_ctrl as required, attach debouncing click listeners for the three buttons, and null ctrlPanel on unbind. The panel uses GONE while the progress box stays INVISIBLE, because the panel shouldn't hold space when hidden. I'll also enable the home-as-up arrow so the home menu item is visible at all.

The test should check that the up arrow is on, and that after home the cover and edit_ctrl are both visible. Keep should hide both and unlock the form. Back should bring the panel back, and exit should finish the activity. A click-by-text helper moves into the shared test base so other tests can reuse it.